The banner ad code attaches its load listeners through unclear types, `n4` and `if1`, imported from the `unnamed` package, instead of the Google Mobile Ads SDK's own listener and error classes. That ties the banner logic to names nobody can read or maintain, and it is fragile when the SDK is updated. The banner listeners should be written against the SDK's public ad listener and load-error types. Behaviour has to stay the same: a failed banner load still falls back to the internal banner or notifies the callback.

Right now `Ads_Banner_View` builds an `AdRequest` and calls `adView.setAdListener(new n4() {...})` in two places. Each listener overrides `onAdFailedToLoad(if1 loadAdError)`. In the first place the override checks `adContainerView.findViewWithTag(Ad_Listener_Plus.Banner_Ads_TAG_Internal)` for null and, if it is, falls back to the internal banner through `Ads_Do`. In the second, which is guarded by `ad_listener_plus != null`, it forwards `Ad_Listener_Plus.onAdFailedToLoad` to the callback. The problem is only in the types. `AdView.setAdListener` takes the SDK's `AdListener`, and the failure callback receives a `LoadAdError`. `n4` and `if1` are unclear local names, so it is hard to tell that these are even the right overrides.

I'll import `com.google.android.gms.ads.AdListener` and `LoadAdError`, and swap the anonymous subclasses and parameter types to match. The `unnamed.n4` and `unnamed.if1` imports go away. I'm keeping anonymous classes rather than pulling out a shared listener, because the two sites do different things on failure. I'm not touching any other overrides inside these listeners, but I should check that their signatures (for example `onAdLoaded`) still match the SDK's `AdListener`. If `@Override` doesn't line up, compilation will fail, which at least makes a mistake obvious.

Other files probably still use `n4`/`if1`, and they need the same treatment before those classes can go away. I still need to check whether anything depends on them. A test should load a banner with a failing request and confirm two things: the internal-banner fallback is added only once, and `ad_listener_plus` receives `onAdFailedToLoad`.